On the "more" society-info list screen, a refresh that returns nothing shows the empty view, but the old rows stay visible under it. Also, after a failed load-more, the next attempt seems to skip a page. The list should clear, and a retry should fetch the missed page.

In the refresh success path, a non-empty `resultList` goes to `mAdapter1.updateList`. An empty one only makes `Empty_layout` visible and never touches the adapter, so whatever rows were loaded before stay on screen. The fix is to pass the empty `resultList` to `mAdapter1.updateList` in that branch too. That clears the adapter while keeping the empty-layout handling and the completion call that already runs on every outcome. I use the existing update method rather than adding a separate clear path.

For load-more, `onGetMoreSocietySocietyInfoError` only toasts and stops the pull indicator. The offset `mCount` is probably advanced by 8 before the request goes out, so the next attempt starts past the page that failed. I step `mCount` back by 8 on error. The `mCount >= 8` guard keeps it from going negative. I still need to check where `mCount` is incremented so the step matches the page size. A test should check that an empty refresh leaves the adapter empty, and that error then retry asks for the same offset again.